Uploading a document sometimes sends a truncated or empty file. The read can stop short of the full size without being noticed, non-content URIs are opened by their whole URI string instead of their file path, and a read failure is only logged while the upload carries on. Documents should be read completely, and a failed read should stop the upload with an error.

Right now the task allocates a buffer of the reported size, opens either a ContentResolver stream or a FileInputStream, and calls read once. A single read on a BufferedInputStream may return fewer bytes than requested, and the count is ignored, so the rest of the buffer can stay zero-filled. For non-content URIs the code builds a File from uri.toString(), which probably includes a scheme prefix such as "file://" and so is not a usable path. I will use uri.getPath() there instead. The stream is closed only if read does not throw, so an exception leaks it. A try-with-resources fixes that.

I will loop, advancing an offset until the buffer is full or read returns a non-positive count, so end of stream before the buffer fills ends the loop instead of spinning. The IOException handler currently logs and falls through to the path logic, which probably leaves this.data unset. It will now throw AppException("Failed to read document"), matching how the unsupported size case is rejected. A test should check that a stream that returns data in small chunks is read in full, that a file-scheme URI resolves to its path, and that an I/O error throws.